The shop and purchase dialog screen no longer builds against the shared game classes. Those classes have had many members renamed: the panel screen entry point, the gift and purchase counters, the camera's selected level and layer painting, the UI renderer cache and sheet release, several player methods and fields, and the stats save calls. The screen still uses the old names everywhere. It should be brought in line with the current names so the project compiles again. Every purchase, cancel, revive and failure path must behave exactly as it does today.

The shop screen drives the whole purchase flow. Its mode entry sets `itemIndex` and reads a per-item status from `GiftCounter` to choose between the purchase dialog and the notice dialog. The key handling either starts a charge or cancels. On a successful result it applies each item's reward: counters, unlocks, a player top-up, or a full revive. Then it records the stats and re-enables interaction. Paint draws layer 11 with a success or failure label. The logic is sound. What is broken is that almost every external reference uses a name the other classes no longer have.

The rest of the codebase has moved to a consistent vocabulary. The panel hook is now `setScreen`, and Camera already calls `DialogScreen.screen.setScreen`. The per-item array in `GiftCounter` is `counts`, which Camera now reads as `GiftCounter.counts[1]`. Stats are written with `StatsReporter.save(key, StatsReporter.currentSlot)`. The layer painter is `Camera.paintLayer`, which MenuScreen already uses. This screen has to follow the same names. A subclass that keeps `@Override setMode` would not even compile, because the annotation would have nothing to override.

I could add old-name aliases to GiftCounter, Camera, StatsReporter, UiFormRenderer and the player class instead. That would leave two names for each concept, and some of the old names were misleading. `addGold` is really the rage top-up, `attributes` holds the vitals, and `cameraTarget` is the selected level. So I will update the call sites here and leave the shared classes alone. The renames this file needs:
- `getState` becomes `getStatus`, and `chargeCodes` becomes `order`.
- `stateCache` becomes `frameStateCache`, and `releaseResources` becomes `releaseSheets`.
- `setFlag` becomes `addFlag`, `setAction` becomes `setState`, and `addLevel` becomes `advanceLevel`.

Behaviour has to stay identical, so I will keep the structure as it is. That covers the `itemIndex` range note, and the status switch where values other than 0 and 1 leave `dialogOpen` untouched. It covers item 6 adding 3 to its counter instead of setting it. It covers the mapping of items 7 to 10 onto upgrades 1 to 4 through `itemIndex - 7 + 1`. It also covers the cancel switch, where case 1 resets the selected level and deliberately falls through into the default that restores `CGame.state`. Keeping that fall-through is the easy thing to lose during a mechanical edit. The reset of `Camera.selectedLevel` to -1 must also stay on the success path and on the result -1 path.

A few renames need a closer look than a text swap. `StatsReporter.count` becoming `currentSlot` is a change of field, not only of method. Camera's gift code passes `currentSlot` for the same two keys, so this looks consistent, but I want to confirm the values mean the same thing. The third call keeps its literal 1. I also need to check that the renamed player methods keep the same parameter types: `addRage` takes an int, `setState` a short, and `advanceLevel` an int. The vitals indices 2 to 5 must still mean current and maximum for the two bars being refilled. Camera also gains a static `mode` field, which this file does not need.

First, the project should compile with this screen in place. Beyond that, a test should check the following:
- Buying item 1 sets `counts[1]` and `counts[8]` to 1, unlocks upgrade 2 and adds 1500.
- Item 6 adds 3 to its counter each time it is bought.
- Items 7 to 10 unlock upgrades 1 to 4.
- The revive item restores the vitals, sets `invulnerableTimer` to 100 and clears `revivePrompt`.
- Cancelling item 1 resets the selected level and still returns to `CGame.state`.